The sign-up and login screen, along with several other screens and upload helpers, logs through calls like `q.a.a.c(...)` or `q.a.a.i(...)`. These single-letter methods don't say what severity they use. When reading the code, or a crash report, you can't tell whether a failed Facebook login or a failed sign-up request is logged as an error, a warning or debug noise. Every log call should state its level plainly, in the same style the rest of the app already uses for logging. Each message should also get a level that fits how serious the event is.

In `AccountActivity`, every failure path logs through `q.a.a` with a one-letter method. These paths are: the `IllegalApiStateException` catches around `signUpWithFacebook`, `signUp` and `loginWithThirdParty`; the `ApiRequestException` and `ApiRequestFailure` branches of the general error handler; and `handleFacebookError`. What `q.a.a` resolves to is unclear, and the letters `c`, `i` and `e` say nothing about priority. Some files already import `timber.log.Timber`, so the app has a readable logger. Converging on it is cheaper than writing a new wrapper that would repeat the same indirection.

I pick each level by meaning rather than copying the old letter mechanically. A request that cannot even be built because of an `IllegalApiStateException`, a Facebook login error, and an `ApiRequestFailure` are real failures, so they get `Timber.e`. An `ApiRequestException` is a server-side rejection the screen already handles, so `Timber.w` fits. The throwable-first overload stays where a throwable was passed, so stack traces are kept. The message-only calls stay message-only. None of these messages use format arguments, so there are no placeholder mismatches to worry about. The surrounding behaviour does not change: `handleGeneralError` is still called, `facebookRequest` is still reset to null, and the Facebook error dialog still shows. The file also needs the Timber import.

The same cleanup belongs in the feed fragment, the explore controller, the account form view and the transfer and upload loggers. Those files still call `q.a.a` methods or `Timber.a` and `Timber.b`, whose meaning is just as unclear, and they should move to explicit Timber calls such as `Timber.d`. I should search the project for any remaining `q.a.a` calls and check whether that helper can go away. For a test, I'd plant a recording Timber tree. It should confirm that `handleFacebookError` logs at error priority with the throwable attached, and that the general handler logs `ApiRequestException` as a warning and `ApiRequestFailure` as an error.